Restarting a scan while a previous timed scan is still pending can kill the new scan. If I call startScan with a short timeout and then call it again (for example with NO_TIMEOUT) before the first timer finishes, the old timer can still stop the scanner afterwards, so isScanning() ends up false. A restarted scan should keep running until its own timeout or stopScan(), whatever the earlier timer does.

Today startScan calls stopScanInternal first and only then cancels the old ScanTimerThread. cancel() sets a plain boolean and wakes the timer's wait, but run() calls stopScanInternal unconditionally once the wait returns, so a cancelled timer stops whatever scan is running, including the new one. run() also checks cancelled only once, before startScanInternal, with no lock. A timer cancelled between that check and the call can still start a stray scan. The non-volatile flag may not even be seen by the timer thread.

I mean to make a cancelled timer hand the scan over to whoever cancelled it rather than add more stop calls. startScan cancels the old timer before stopping the scan. In run(), the cancelled check and startScanInternal share one block synchronized on the LeScanner instance, and after the wait the timer calls stopScanInternal only if it is not cancelled, under the same lock. cancelled becomes volatile. This only closes the race if startScan and stopScan also take that lock, which is probably so but needs a check. The test holds the scanner's monitor through a 100 ms scan and a restart with NO_TIMEOUT, releases it, waits, and asserts that isScanning() is still true.